Tapping a shared file or stored video in a chat should open it in another app, but today the chat hands that app a plain file:// address for the device file. Newer Android versions refuse to pass file:// addresses between apps, so opening attachments probably fails there, and even when it goes through, the other app may have no right to read the file. Attachments that live on the device should open reliably in the viewer the user picks, showing the right content and type. Links to remote files should keep opening as they do now.

Right now FileOpenIntentHelper.openFile builds the URI with Uri.parse when the path contains "://" and with Uri.fromFile otherwise. It then derives the MIME type from the extension through MimeTypeMap and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. For a local path, the receiving app gets a raw file:// address and no read grant. That is the root of the problem: file URIs are not meant to cross app boundaries on modern Android. I keep the "://" branch as it is and route only local paths through FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. Writing a custom ContentProvider would be more work for no gain.

Some things depend on this. The extension for the type lookup still comes from uri.toString(). For a FileProvider URI the last path segment is probably still the file name, so "text/plain" for notes.txt should survive, and the test keeps asserting that. getUriForFile throws for files outside the configured roots, so the provider declaration in the manifest and its paths resource need a look. They must register the ".files" authority and cover both the folder picked attachments come from and the folder where received videos are stored.

The tests in MediaSharingTest currently compare the intent data to Uri.fromFile(...), and those checks have to change. Comparing against an exact content URI would tie the test to the provider's path naming. So I add a read(Intent) helper. It asserts the scheme is "content" and that the read grant flag is set, then reads the bytes through chat.getContentResolver().openInputStream. The text-file test and the stored-video test then check that those bytes match what was sent. That tests what the other app actually sees, not the form of the address.

FileProvider under Robolectric has one trap. It caches its path strategy per authority in the static sCache map. Each test runs on a fresh device with its own folders, but the cache would keep the roots resolved for the first test. Later tests would then map files to the wrong directories, or fail to map them. In the setup method I clear that map through ReflectionHelpers.getStaticField, cast to Map, so every test resolves roots against its own device.